The playing-state key handling in GameWorld tests and clears keys with raw bit values such as 1, 2, 8, 4, 128, 8192, 512, 2048, 64, 256, 32, 524288, 131072 and 262144. Nobody can tell which physical key each number means without looking up the bit layout, so mistakes are easy to make and hard to spot. The same numbers appear in other classes too. This code should refer to keys by readable names, and what each key does during play must stay exactly the same: which keys are swallowed, which pause the game, and in which game mode.

Right now, in the PLAYING state, GameWorld first swallows the direction bits 1, 2, 8 and 4. If any of them was pressed, it resets all four and returns. Next it checks a long chain of number-key bits: 128, 8192, 512, 2048, 64, 256 and 32, with 512 and 2048 each tested three times. If any matched, it resets those seven bits and returns. After that, bit 524288 calls pauseGame without setting PAUSED, and hero.processKeys still runs. Last comes the soft-key check. When GameCanvas.gameMode is 1 it looks at 131072, otherwise at 262144, and either one calls pauseGame, sets PAUSED and resets the bit.

The logic works. The problem is that the numbers give no hint of their meaning. Working out that 8192 is the 8 key or that 131072 is the left soft key means finding the bit layout somewhere else. Mode 1 also remaps keys onto their neighbours' bits, which makes a slip even easier. GameCanvas, GameMenu and Hero are moving to named key constants in the same pass, so I want GameWorld to use the same vocabulary. If it doesn't, the codebase ends up half literal and half named.

Going by how the rest of the code reads these bits, the mapping is: keyUP 1, keyDOWN 2, keyLEFT 8, keyRIGHT 4, keyNUM2 128, keyNUM8 8192, keyNUM4 512, keyNUM6 2048, keyNUM1 64, keyNUM3 256, keyNUM0 32, keyWALKMAN 524288, keyLEFTSOFT 131072 and keyRIGHTSOFT 262144. GameMenu reads 8/512 as left/4 and 4/2048 as right/6, and Hero treats 16 and 1024 as fire and 5, which fits the pattern. Every name has to hold exactly the old bit value, or the swallow and pause logic quietly changes. I'm referring to them as Constants.keyX here, the way GameMenu and Hero do. GameCanvas can use the bare names because it implements Constants.

I'm deliberately making this a pure renaming. It is tempting to drop the repeated keyNUM4 and keyNUM6 tests in the number-key chain, or to merge the two reset blocks into a helper. But the duplicates are harmless ORs, and keeping the chain's shape makes it easy to check the names one for one against the old numbers. Cleanup can happen separately. The reset calls in the number-key block will list the same seven keys in the same order as before. I'm also leaving the control flow alone: the early returns, the walkman branch that doesn't set PAUSED, and the gameMode switch between left and right soft keys all stay as they are.

The edge case to watch is mode 1. GameCanvas.getKeyState remaps raw key codes onto different bits when the screen is rotated. GameWorld only tests the resulting bits, though, so naming the bits doesn't touch that remapping. The branch on GameCanvas.gameMode == 1 still picks the left soft key in that mode and the right soft key otherwise. Other classes that still use literal key bits probably need a look too, so the project ends up consistent.

A test should pin each new constant to its old numeric value, covering the fourteen bits named above. It should also check behaviour in PLAYING. A direction press is swallowed and all four directions are cleared. Any of the listed number keys clears all seven and returns before the hero sees input. The walkman key pauses without changing state. The soft key pauses and sets PAUSED, and which soft key does it depends on gameMode.